Saving a sticker with an animated edge breaks when the edit screen closes before the GIF is written. This happens, for example, when the sticker library brings itself to the front and clears the screens above it. Closing the screen frees the still image and the animation frames while the save is still drawing from them, so the save can fail or crash. The GIF should finish and appear in the library even if the screen is gone. Freeing must also not race with a frame the preview is still drawing, and the free-space check should match what is actually written.

Right now onDestroy quits mAnimationHandlerThread and goes straight on. It recycles mNoTextureBitmap and calls clearAnimationFrames on the application. Quitting the looper drops pending frame messages, but it does not wait for a frame that is already drawing. That frame can still touch the still copy after it has been recycled. The bigger problem is SaveAnimatedGifTask. It runs on a background executor and reads the same still copy and the same application-held frames. If the screen is destroyed mid-save, onDestroy pulls both out from under it. There is also a problem in the other direction. onPostExecute recycles mNoTextureBitmap whenever the save ends, even while the screen is alive and the animation thread still draws the preview from it.

The fix is to give each resource exactly one owner at each point in time. I keep a reference to the running GIF task in a field, assigned where the save is executed. In onDestroy, I first join the animation thread after quitting it, so no frame is mid-draw. Then I free the still copy and the frames only when there is no task or its status is FINISHED. onPostExecute stops freeing anything while the screen lives, and frees both only when isDestroyed() is true.

Both callbacks run on the main thread, and AsyncTask marks itself FINISHED only after onPostExecute returns, so they cannot interleave. There are two orderings. If the task is still pending or running at destroy time, onDestroy leaves everything alone and onPostExecute later sees a destroyed activity and releases. If the task ended first, onPostExecute leaves things alone and onDestroy releases. The rest of onPostExecute, the switch on the result, still runs in either case.

I rule out cancelling the save in onDestroy, because the user pressed save and expects the sticker. I also rule out giving the task its own copies, because duplicating every frame costs memory the app is already careful with. One edge case: if anything ever cancels this task, onPostExecute will not run and nothing will free the bitmaps, so I still need to check that nothing does. An interrupted join is swallowed. That seems acceptable here, but it means the thread may not have stopped in that rare case.

Two smaller fixes go in alongside this. First, the storage reservation multiplies the size limits by pattern.getFrameCount(context). It should use the number of frames the save actually writes, which I take from getFrameCount(); that is probably the count the encoder writes, and I will confirm it. Second, in the handler case that clears pending MSG_START_ANIMATION and MSG_STOP_ANIMATION messages, a stale mIsCanceled can remain set because no frame consumed it. That stale flag would cancel the next frame for no reason. No frame renders while that message runs, so resetting the flag there is safe.

The test needs to make the destroy land during the save in a repeatable way. I can block AsyncTask.SERIAL_EXECUTOR with a task waiting on a latch, then press save on an animated edge. The GIF task then queues behind the blocker. Next I finish the edit screen, follow the library start, and only then release the latch. The test should assert that the edit screen is destroyed and that the GIF still ends up saved in the library. Pulling the shared circle-sticker setup into a helper keeps this test and the existing GIF and full-storage tests short.